The Kotlin callers still read server response beans through Java-style getter calls such as getData(), getData_ticket(), is_heart_open() and isNull(). These calls should become ordinary Kotlin property access, so the code reads idiomatically and stays consistent with the rest of the codebase, which already uses properties like preLiveStream?.data. Behaviour must not change.

In this fragment, the live-stream start path checks preLiveStream?.data for null. It then fetches data_ticket, and_stream_mode, type_welcome_use and is_heart_open through getter calls. showRecommendDialog compares data.isNull() with "0". Mixing getter calls with property access is inconsistent. It probably reflects bean classes whose accessors Kotlin can already see as properties, or beans that are moving to Kotlin properties. I switch each call site to property syntax: preLiveStream?.data?.data_ticket, data.isNull, and so on. Other call sites follow the same pattern: AnnounceActivity, LiveCouponDialog, the MyPlayPlay activities, MissionDialog, OpenWebFragment, BannerClickHandler and BaseCall.

Semantics must stay identical. The safe-call chains keep their null handling, so an extra still receives null when a field is null. For names like is_heart_open, isNull and isBannerNull, the property form only resolves if the bean exposes a property with that exact name. I still need to check each bean's declaration. No logic changes, so the main test is that it compiles, plus a check that the live-start intent extras and the recommend-dialog condition behave the same as before.